Avatar and section image sizes come out a pixel smaller than intended on some screen densities. A dp value converted to a non-whole pixel count is cut down rather than rounded, so images and the initials avatar can look slightly undersized or blurry. Pixel sizes should be rounded to the nearest whole pixel. Every caller should get the same consistent result.

Right now convertDpToPixel in GetData returns a float equal to dp times the display density. Every caller I know of casts it with (int): setInitializeUserNameImage does this for the avatar size, and downloadSectionImages does it for width and height. The cast truncates. On fractional densities a value like 47.99 becomes 47, not 48. That is where the off-by-one sizes come from. It also repeats the same cast at each call site.

I'll make convertDpToPixel round with Math.round and return an int, then drop the casts at the callers. Rounding once inside the helper is better than changing each (int) cast to a rounding call, because the logic lives in one place and no future caller can truncate by mistake. Changing the return type is a signature change, so other callers across the project still need a look. Any that assign the result to a float still compile through widening. Anything that depended on the exact fractional value would change behaviour. A test should check that a dp value giving x.5 or more at some density rounds up, and that exact integers pass through unchanged.